Saving a geo-zone alert on the alert add/edit screen goes wrong in several ways. A rule with two zone rules and one chosen vehicle is stored with more than one vehicle rule. Unticking a vehicle does not reliably take it out of the selection. Saving crashes if the subscriber info request has not succeeded yet. The zone check also lets the rule through when no zone is actually selected. The screen should save exactly one vehicle rule holding the right vehicles, save even without that subscriber response, and refuse a geo-zone rule that has no zone chosen.

The save path in AlertAddEditActivity builds the new AlertNotification from the form. Today it calls mSubscriber.getId() with no guard. The comment above that call admits mSubscriber is only set by RequestSubscriberInfoSuccessful, so a failed or slow request gives a NullPointerException on save. I'll take the owner from mSubscriber when present and otherwise from getSafeAndSoundApplication().getSubscriber(). If neither exists I'll leave the owner id unset rather than crash. Blocking the save until the request succeeds would also work, but the application already holds a subscriber, and falling back to it is simpler and keeps the screen usable.

The vehicle rule merge is the main bug. The loop over customRuleList adds vehicleRule in the else branch, so it appends one copy for every non-vehicle rule in the list. With the two zone rules a geo-zone alert already has, that means two vehicle rules. An empty list gets none at all. The list also grows while it is being iterated, which only stops because the appended rules match the VehicleId/in test. The fix is to update any existing VehicleId "in" rule, remember that one was found, and append vehicleRule once after the loop only if none was found.

The deselection branch has two slips. The inner loop declares j but tests and increments i, which is the outer loop's index. So it always checks index 0 while pushing the outer iteration forward. It should run on j, and after remove(j) it must step j back so the element that shifts into that slot is still checked. That keeps duplicate ids from surviving. Iterating backwards or using removeAll would also do, but keeping the existing loop shape is the smallest change.

Validation for the geo-zone container only checks that mZoneListSpinner uses mAlertGeoZoneSpinnerAdapter. That adapter can be attached while empty, leaving getSelectedItem() null, and the save code would then read a missing zone. I'll also reject the case where nothing is selected, so the same validation dialog appears.

The test should create a geo-zone alert named "Parked at office" with an Ignition Off zone type and tick one vehicle ("Weekend Car"). After saving, it should check the stored GeoZoneId and EventId values and count the VehicleId rules. It should assert there is exactly one, which is the case the old append-in-else logic broke. Tests for the missing-subscriber fallback and for unticking a vehicle would be useful too, but the duplicate-rule count is the core regression to pin down.